The static fields on HomeActivity named dialogItems and selectedItems do not say what they hold. One is the list of services and the other is the set of active service ids. Every gateway check that reads them, including the wallet click handler, is hard to follow. I want them renamed to describe their contents, with behaviour left exactly as it is.

Every gateway check starts the same way. In WalletClickListener case 0, item 29 has to pass SelectionItem.findSelected against HomeActivity.dialogItems and also appear as a string in HomeActivity.selectedItems before an operator request for 668 goes out. AddMoneyActivity, ServiceConfirm and MobileRecharge3 run the same two checks for items 29, 31, 32 and 33. MobileRecharge3 also iterates dialogItems as SelectionItem objects to read forPayu. So dialogItems is really the service list and selectedItems is the set of active ids. I'm renaming them to services and activeServiceIds. I'm not adding a wrapper method, because that would change more call sites than a plain rename does.

This is a rename only. Conditions, operator ids and the encrypt calls stay the same. I also need to update the comment here and the one in AddMoneyActivity so they use the new names. HomeActivity, which declares and fills the fields, probably needs the same rename, and so does any other reader, or the build fails. A check that the code compiles is most of the testing. A test should confirm that the item-29 path still sends the request only when both conditions hold.